The customer detail screen misbehaves when it reloads. If a reload starts while an earlier load is still running, the loading dialog can vanish while the new request is still working, or a stale one can stay on screen. A customer record with no gender value crashes the screen. And if the reminders tab is showing during a reload, switching back to the follow-up tab shows the old follow-up records. Reloads should keep the loading indicator correct, tolerate a missing gender, and always leave the follow-up list current.

The reload method cancels any running GetDetailAsy, nulls dataAsy and starts a new one. The cancelled task's onCancelled runs later on the main thread and dismisses progressdialog whenever it is showing. By then the new task may already have shown the dialog, so the old task closes it while the new one is still loading. I'll make onCancelled dismiss only when dataAsy still points at that same task. Because the old task will then no longer clean up after itself in this case, the reload method has to dismiss any showing dialog itself before starting the replacement task. The alternative, having the new task skip showing a dialog that is already up, depends on callback ordering and is harder to reason about.

In the bind code, info.gender.trim() is called with no null check, so a record without a gender throws. Guarding both the "1" and "0" checks on null lets a missing gender fall through to the branch that sets an empty string.

The follow-up list has a similar gap. The selected tab, currentTag, is kept across reloads. When it is not 0, the code shows exlistview_tixing and hides listview_genjin, but never passes genjinList to the adapter. After a reload on the reminders tab, switching back shows the previous customer state. I'll call adapter.update(genjinList) in that branch too, so the list is skipped only when it is the visible tab and trail_count is empty or "0". The comment above it needs to say that. A test should cover three things: a reload fired while a load is in flight still leaves the dialog up until the new load finishes; a null gender produces an empty label; and reloading on the reminders tab, then switching tabs, shows the new follow-up entries.